The integration tests all warm up their HTTP session by requesting the generic "/comun/inicio.do" page after logging in. That entry page is no longer a dependable way to prepare a session, so the setup should open a real module screen that matches the test instead. This keeps the suites runnable.

Right now each test's `entrar()` and each `otroNavegador()` helper logs in with `entrar("w83bbizkaia")` or `entrar("w83baraba")` and then calls `seguir(get("/comun/inicio.do"))` before doing any work. This only primes the session through a shared landing page. I want every client to start from a real module entry action that the test goes on to use. I am not going to drop the warm-up call, because the later requests probably rely on a navigated session. The same pattern repeats across many test classes, so all of them need the same edit.

In this class, the main setup creates centres and registered acts, so it should land on `/mantenimientos/centroTrabajo/W83bInicioBusquedaCentroTrabajoAction.do`. The secondary browser here works on incidences, so `otroNavegador` should open `/incidencias/W83bIncidenciasInicioAction.do`. The existing tests should then show that `actaRegistrada` and the incidence flows still work from these starting points.